The demo tour's card in the tour list shows no logo on a fresh install, even though a nadir logo is bundled and copied into the cache. The bundled logo should act as the tour's default, so that panoramas without their own logo show it and the card's picture appears.

MediaFactory.copyNadirAssets builds a Nadir, gives it a random cache folder, sets height 15 and viewmake true, and copies the bundled images in. It also marks the nadir as not default (setDefault(false)). Code that chooses a tour's logo for panoramas with no logo of their own probably looks for the default nadir. With this one flagged non-default, the demo tour built from demo.zip ends up with nothing to fall back on, and its card stays blank. The fix is to flag the copied nadir as the default. The alternative is to patch the card or the demo creator to pick this nadir some other way. That would only cover the symptom and would leave other panoramas without a logo.

I will update the comment to say the nadir is the tour's default. Whether any other caller expects a non-default nadir here still needs a look. The demo creator service test should render the list with Fresco on a phone-sized screen in native graphics mode. It should then assert that the first card's picture actually gets drawn, not merely that the tour's name is "Demo tour".